The menu and panel callbacks in DispatchHolder are nearly unreadable. The menu type, the two callback interfaces, the AppCompat delegate, its panel state and their fields and methods all have opaque one- or two-letter names, so it is hard to tell what closing a menu or opening a submenu actually does. The types and members should have names that match their AppCompat roles: a menu with a root menu, presenter and builder callbacks, and a delegate that holds panels and closes them. Behaviour must stay exactly the same, and the existing test must still exercise item selection.

DispatchHolder implements two menu callback interfaces with opaque names, w_2 and o.i_2. Its overrides are called a, d, g and k. In a, a closing menu k_2 is resolved to its root through k(). The holder's value is cast to r_2, and its array T is searched for an entry whose field h is the same object as that root. If the closing menu was a submenu, the matched panel goes through n(matchedPanel.a, matchedPanel, root) and then p(matchedPanel, true). Otherwise only p(matchedPanel, isMenuOwnPanel) runs. In d, only the root menu counts. If the delegate's flag N is set, s.callback is non-null and Y is false, onMenuOpened(108, subMenu) fires. The logic is sound, but a reader has to guess that T is a panel list, h is a panel's menu, p closes a panel, and N and Y mean "has an action bar" and "destroyed".

The underlying problem is naming, not behaviour. An existing comment already has to say "n is called with the root", which shows that the names force prose to carry all the meaning. I want the names to carry the meaning themselves. These are AppCompat roles. The two interfaces are MenuPresenter.Callback (onCloseMenu, onOpenSubMenu) and MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange). The delegate has panels, hasActionBar, window and isDestroyed, plus callOnPanelClosed and closePanel. A panel state has featureId and menu, and the menu type has getRootMenu.

I could leave the types alone and add local aliases or more comments in DispatchHolder, but that only moves the guessing around. Any other user of r_2 or k_2 would still see the opaque names, and the comments would drift. Because Kotlin overrides must match the interface method names, renaming at the declaration is the only way the override names can become meaningful. So I rename the declarations: MenuBuilder, MenuPresenterCallback, MenuBuilderCallback, AppCompatDelegateImpl and PanelFeatureState. The parameter names keep their meaning, so panel, isMenuOwnPanel and subMenu stay as they are. I also rewrite the submenu comment to name callOnPanelClosed.

Behaviour has to be preserved exactly, so I keep every check as it is. The panel search still uses reference equality on the menu, and root !== currentPanel still decides whether the menu is a submenu. A null panel array still counts as zero entries, so nothing matches and nothing closes. The submenu path still passes true to closePanel whatever isMenuOwnPanel was. onOpenSubMenu still calls onMenuOpened only for the root menu, and only when hasActionBar is set, the window callback is non-null and the delegate is not destroyed. onMenuModeChange stays a bare javaClass access on the ActionMenuView. The body of onMenuItemSelected does not change, only its name and parameter type.

The renames have to reach every place that references these names. The test LibraryRolesTest builds an anonymous k_2 that overrides k() and calls DispatchHolder(...).g(menu, item). It now has to extend MenuBuilder, override getRootMenu and call onMenuItemSelected. There are probably other implementers or callers of the old interfaces and of r_2's fields elsewhere in the project. I still need to search for them so that nothing keeps using the old names.

The existing test should keep pinning down its current case. With a handler registered on ToolbarMenuHost.q, onMenuItemSelected on a menu whose getRootMenu returns itself must return true. It also matters that the test compiles against the new names, which confirms that the interface methods and the overrides agree. A useful addition would check onCloseMenu with a submenu: callOnPanelClosed receives the matched panel's featureId and the root, and closePanel receives true.